The quickmenu presenter and its customize screen still map the ressort config through the old ConfigResortFunction mapper, which is being retired in favour of the shared callback type. Loading the quickmenu should keep producing the same view state on both screens.

Right now `loadMenu` fetches the config from `configResortUseCase.getConfig()` and maps it with `ConfigResortFunction(this, 4)` before switching schedulers and handing the result to `QuickmenuConfigConsumer`. The customize fragment has a copy of the same chain. The old mapper type is being replaced by `SwitchingCallback` from the same config_ressort package. That type is used through an `apply` method and is probably not a direct function value for `map`, so I can't just swap the class name. I wrap the call in a lambda instead and cast the result to `ViewState` so the consumer still receives the type it expects.

I keep the kind argument at 4 so the same branch is picked. I also leave the schedulers and error handler as they are. The imports change as well: the old mapper import goes, and `SwitchingCallback` and `state.ViewState` come in. The cast will throw if `apply` returns anything other than a `ViewState`, so a test should check that the kind-4 path yields a `ViewState` and that `QuickmenuConfigConsumer` receives it.